PlatformHelper has two problems. First, getUnityActivity keeps the first activity it ever received, so once that activity is gone or recreated, callers get null or a stale activity instead of the current one. Second, submitExtraData passes a null data object to the platform when the JSON lacks a valid integer dataType. The helper should always return the live Unity activity and should skip submission when the data cannot be parsed.

Right now getUnityActivity builds its WeakReference only when _unityActivity is null. After that it returns whatever that reference still holds. Once the activity is collected, that is null. If the activity is recreated, for example after a configuration change, the new one is never picked up. I want to keep the weak reference so the helper never holds an activity alive. So I refresh the reference whenever its referent differs from UnityPlayer.currentActivity, which covers both a cleared reference and a replaced activity. Refreshing on every call would also work, but it would allocate each time. Comparing first is cheap and keeps the same result. If currentActivity is itself null, the method returns null.

In submitExtraData, parseGameData returns null for a missing or non-integer dataType, and that null goes straight into U8Platform.submitExtraData. Whether the platform side copes with null still needs a look, and guarding at the call site avoids depending on it. Malformed JSON still only logs. The doc comments on both methods need to describe the new behaviour. Tests should cover getUnityActivity returning the new activity after recreation, and a payload without dataType submitting nothing.